The room bottom bar test taps the control that closes gift effects, then taps Cancel. It never checks what the confirmation dialog shows before that. A dialog could lose its title, show the wrong description, gain extra text, or lay out its buttons badly, and the test would still pass. The test should pin down the dialog's content and layout: a title above a message, both above Cancel and Confirm, which sit side by side in that order, with no other text.

At present, after tapping the close-effects control, the test goes straight to tapping whatever control reads the Cancel string. It then asserts that GiftEffectPrefs still reports effects on. Nothing waits for the dialog to show, and nothing looks inside it. I want the test to first wait until ShadowDialog's latest dialog is showing. Then it should look up the title, message, cancel and confirm views by id. Those come from the app's R, so I need the import. The collected texts of the dialog's decor view should equal exactly the hint title, the close-gift-effect description, Cancel and Confirm, in that order. An exact list rather than a contains check is what rules out stray text.

For layout, I'll sum view tops up the parent chain to get a position for each view. The title must end at or above where the message starts. The message must end at or above the buttons. Cancel and Confirm share a top, and Cancel's right edge is at or left of Confirm's left edge. I'm using the shared AppTestStart.texts helper rather than a private walker, matching how the other dialog tests are probably moving. Afterward the existing Cancel tap and the check that effects stay on continue unchanged.